Callers reach into MainActivity through static helpers that take the activity as an argument. Examples are MainActivity.getBinding(activity), MainActivity.dismissPopups(activity) and MainActivity.stopMirrorSession(activity). This makes the Wi-Fi connection handler and the projection callbacks noisy, and they cast the same target again and again. These operations should be called on the activity instance directly, and behaviour should stay exactly as it is.

WifiConnectionHandler already casts target to a local mainActivity and sets hotspotEnabled through it. It still calls MainActivity.getBinding((MainActivity)target) three times, though. In the await branch it also makes a second local, mainActivity2, only to pass it to the static dismissPopups. The helpers are probably static accessors that take the activity as a parameter. I am turning getBinding, dismissPopups and stopMirrorSession into instance members of MainActivity. Then the handler can call mainActivity.getBinding().setBluetoothConnected(mainActivity.hotspotEnabled), mainActivity.dismissPopups(), and so on. A thin static wrapper would keep the old call sites compiling, but it would keep the duplication I want gone, so I am not adding one.

The order has to stay the same. hotspotEnabled is assigned before the binding reads it. In the await branch, popups are dismissed, then awaitBluetooth is cleared, then requestScreenCapture runs, then the method returns. A null mAwaitBluetooth must still count as not waiting. ProjectionStopCallback and MirrorStarter call stopMirrorSession, so they have to change too. Any other callers of these static helpers still need a search. A test should check that a connection in connect mode 1 while awaiting Bluetooth dismisses popups, clears the flag and requests capture. It should also check that a null flag does nothing.